The order-submission screen builds its price values through needless conversions. It wraps strings in a StringBuilder only to turn them straight back into strings. It calls toString on a price getter, and it boxes sums into Double just to format them. This is noise that hides what the code does and makes price handling harder to review. I want these expressions written plainly, matching the same cleanup in the cart adapter and other screens. Parsing, totals, freight text and display must behave exactly as now.

In SubmitOrderActivity, each item's price is read with getPrice().toString() before Double.parseDouble. Since toString is dropped without any other change, getPrice probably already returns a String, but I still need to confirm that. The total label is built from subTwoNum(Double.valueOf(totalPrice+yunfei)) and subTwoNum(Double.valueOf(yunfei)). This happens in two places: in the display path and in the receiver that handles the "money" extra. That receiver also parses the extra through new StringBuilder(String.valueOf(tempprice)).toString(), which yields the same string as String.valueOf alone.

The plan is purely mechanical. I drop the toString call, the StringBuilder round-trip and the explicit Double.valueOf boxing, and rely on autoboxing where subTwoNum needs it. I keep String.valueOf around tempprice rather than removing it too, so null handling stays exactly as it is today. A missing extra still becomes the text "null" and fails in parseDouble the same way, and I'm not changing that here.

The receiver keeps adding the extra to the static totalPrice, not to the sum from showTotalPrice, and the yunfei > 0 branch still decides whether the freight suffix appears. The same style of cleanup goes into the other files, such as String.valueOf(position) in the cart adapter and the direct addressComponents.city read. A test should check that the label text is unchanged, both with positive freight and with zero freight, after a "money" broadcast, and that item prices still parse identically.